The message center has three problems. The dropdown popup is sometimes placed off-centre under its anchor. When a refresh returns an empty first page, the old messages stay on screen instead of clearing. A failed load-more request silently skips a page on the next try. The popup should be centred, an empty refresh should show an empty list, and a failed page should be retried.

The popup's x offset is meant to be half the difference between the content width and the anchor width. The content view `inflate` is probably never measured before `showAsDropDown`, so its measured width is likely zero and the offset is wrong. I'll call `measure` with UNSPECIFIED specs just before showing it, so the measured width reflects the content.

In the success path, the list is replaced or appended only when `list` is non-empty. That means a refresh (pageNo == 1) that returns nothing never clears `msgList`, and stale messages stay visible. I'll enter the block when pageNo is 1 or the list is non-empty, so page 1 always clears. A later page that comes back empty still leaves the list untouched. In `onError`, pageNo has probably already been incremented for the load-more request. Without undoing that, the next attempt fetches the following page and one page is lost, so I'll decrement it when it is above 1. Tests should check that an empty page-1 response empties the list and shows the empty layout, that a failed page-2 request retries page 2, and that the popup offset uses the real content width.